The pass-through request helper in HttpThroughUtil only accepts callbacks typed as SimpleCallback<String>. That blocks callers that want the pass-through response delivered as another callback type. The helper should work with any callback type, and existing string-based callers should keep working.

Today requestData in HttpThroughUtil builds a JSON body. The body holds the data, the address (defaulting to DeviceUtil.getAddress()) and comm_type, which is 1 when isTcp is true and 0 otherwise. It then posts to API.getFdbg() through ZallaviaHttp.ZallaviaBuild<String>(), so the builder and the callback are hard-wired to String. I plan to make the function generic in T, taking a SimpleCallback<T> and building with ZallaviaBuild<T>(). The request body, the address default, the TCP default and the endpoint all stay the same.

Making it generic changes type inference for callers. Callers that pass the callback as the second positional argument collide with the address: Int default. Callers also used SimpleCallback<String?> in some places and SimpleCallback<String> in others. I'll switch the security callers, SecurityResetPasswordUtil and SecurityUserLogUtil, to a named callback = argument with SimpleCallback<String>. Other files that call ZallaviaBuild() without a type argument probably no longer infer T, so they need an explicit <String?>. Other callers of requestData still need a look. A test should pin down that comm_type and addr are unchanged, and that a String callback still receives the raw response.